StatsReporter still depends on helpers that the surrounding code is moving away from. Event sending goes through EventSender2. The platform id comes from IdUtil.getId(). The store/channel field in payloads is read from AppCore.getConfigStore().getStoreId(). One report fills its state field from SdkState.getValue(). These paths are being replaced across the codebase, so StatsReporter risks failing to build or reporting values that no longer match what the rest of the SDK sends. The reporter should send through the current event reporter and take its ids, channel and init state from the current sources.

Right now StatsReporter sends events through EventSender2 in two places, the generic send path near the top and the method that builds processedPayload before posting follow-up work to BackgroundExecutor. Both get a sender with EventSender2.getInstance(AppCore.getAppContext()) and call send(type, payload). Elsewhere the class reads the platform id from IdUtil.getId(). Two JSON builders put AppCore.getConfigStore().getStoreId() next to FeatureFlags.getInstance().getFlagValue(), and one report puts SdkState.getValue() before putExtraLists and appendExtras. The related files are renaming and rewiring collaborators: EventReporter3 now routes through AdServiceHolder.handleEvent, EventReporter6 reads ids from DeviceInfoHelper and config from ModuleRegistry. StatsReporter has to follow so it stays consistent with them.

I'll swap each call for its counterpart. Sending goes through EventReporter3.getInstance(...).sendEvent(name, payload), which the class already uses as its main event path. The platform id comes from IdUtil.generateId(). The channel field comes from AppCore.getConfig().getChannelCode(). The state field comes from AppCore.isInitialized(). I'm not adding an adapter that keeps EventSender2 alive, because the aim is to drop the old entry points. One thing to check before relying on it: whether generateId() returns a stable id or a fresh one on each call. A platform id that changes between reports would break correlation, so I need to confirm it is cached.

The timing wrappers, the JSONException handling and the StringDecoder keys all stay the same. The state field changes type from whatever SdkState.getValue() returned to a boolean. The backend probably tolerates that, but it needs a look. The channel code might be null or empty early in startup. JSONObject.put with a null value removes the key instead of writing it, so the field could silently go missing, and I want to confirm that case is acceptable. The payload variable that the background task captures after the send keeps its current behaviour.

Other callers of EventSender2, IdUtil.getId and getConfigStore probably need the same migration. I'll search for them before removing anything. A test should check three things. The generic send and the processedPayload path each call EventReporter3.sendEvent exactly once with the built payload. The channel field equals AppCore.getConfig().getChannelCode(). The state field reflects AppCore.isInitialized() both before and after initialisation.